Our hand-written GraphQL input adapters refer to Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. We want every adapter in the package to call these scalar adapters by their plain top-level names instead, so that all of the package uses one form. The JSON each adapter writes must stay exactly as it is today.

`WorkflowIdsInputAdapter.toJson` writes `organizationId` and then `workflowId`, and each value goes through `Adapters.StringAdapter.toJson`. The sibling adapters do the same, and some also use `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`, wrapped in `present()` for the Optional fields. The fix is mechanical. I drop the `Adapters` import and import `com.apollographql.apollo3.api.StringAdapter` directly. The `writer.name` calls and the field order stay as they are, and the `customScalarAdapters` argument is still passed through. I could have added a local alias or a small wrapper around the holder object instead. That would leave two ways of naming the same adapter, and that split is the very thing I want to remove, so I import the top-level symbols.

The same edit has to go into every adapter in the package. A few of them, such as `ConsistencyInputAdapter` and `StoreAccountInputAdapter`, keep their `Adapters` import, so for those I only add the new import. The rest of those files needs a quick look for leftover `Adapters.` references that would no longer compile. A test should serialize `OfoStoreOnboardingResultInput` and check that both string fields are written in the same order with the same values as before.